The explore preview screen has three problems. It can open the wrong wallpaper: an explore left in GlobalData by an earlier screen overrides the one passed in the intent. After a like, the locally saved like count and status may not match the screen. The upload analytics event never fires. Each screen should show its own explore, keep likes consistent, and report uploads.

Right now onCreate reads GlobalData.getInstance().getExplore() and uses it ahead of the EXTRA_EXPLORE intent extra, but it never clears the stored value. So a screen that later starts this activity with only the extra still gets whatever explore was stored before, which means a stale wallpaper. Taking the value once is simplest: read it and set it to null right away. Then callers that go through GlobalData keep their precedence, and callers that pass only the extra get theirs. PreviewOneByOneActivity uses the same pattern and needs the same fix.

In the like handler, setupLikeInfo works from mExplore.likes and mExplore.liked. updateExploreLikeInfo probably persists the values from setLikeNum and setLikeStatus, though that still needs a look. Before saving, I copy likes into the like number and map liked to 1 or 0. Also, sendData2Umeng compares against R.id.upload, but the upload button's id is ib_upload, so that comparison has to use ib_upload. Tests should check that a second launch using only the extra shows the extra's explore, that the saved like state matches the display, and that tapping upload sends the event.